The custom views read their XML attributes through the hand-kept AppStyles.ClawRes arrays instead of the generated R.styleable entries. Make CustomItemView and the other custom widgets take their styleable arrays from R.styleable. This drops the detour and keeps the read indices tied to the declared attributes.

Right now CustomItemView.init calls obtainStyledAttributes with AppStyles.ClawRes.CustomItemView. It then reads the title at index 0, the icon resource at index 1 and the append text at index 2. Other widgets follow the same pattern: ShadowView, TvFocusHelper, StrokeTextView, DebrisView, BlurImageView, LevelGradientView, LevelProgressBar, BadgeHelper, JudgeNestedScrollView and ShadowLayout. The indices are only right if each ClawRes array lists its attributes in the same order as the declare-styleable. Pointing each call at R.styleable.X makes the generated array the single source of truth.

I am keeping the literal indices as they are. Switching to the named R.styleable.X_attr constants would be cleaner, but it is a wider change, so I only swap the array reference. In CustomItemView I drop the AppStyles import, since R is already imported, and I reword the comment to name R.styleable.CustomItemView. I still need to check that each generated array orders its attributes the way the hard-coded indices expect. A layout test should inflate each view with attributes set and check the values it reads back.